Screens call the shared CommonUtils helpers under many different names for the same job. Signing alone appears as signParams, createSign and signMap, query building as buildQuery and buildQueryString, and toasts as showToast and showMessage. The shop notice screen should use the one agreed name for each job, the same as the other screens, so the code reads consistently and the helper API stays small.

The shop notice screen builds its getShopNotice URL by signing the parameter map with CommonUtils.signParams and appending CommonUtils.buildQuery. Both failure branches of its request callbacks show "系统繁忙，请稍后再试" through CommonUtils.showToast. Other screens do the same work through createSign, signMap, buildQueryString, showMessage and handleError. The duplication is in naming only, so I'm standardising on getSign, buildParams and showToastMessage, which are the names the other activities are moving to. Wrapping the old names in adapters would keep the sprawl, so I'm not doing that. The order stays as it is: the sign is computed before "sign" is put into the map, and then the whole map, sign included, is turned into the query string.

I still need to check whether getSign and buildParams produce exactly what signParams and buildQuery did. That covers parameter ordering, encoding, and whether buildParams adds the sign itself. HuiYuanMarketing used to pass sign as a separate argument to buildQuery. If buildParams also emitted sign, the shop notice URL would carry it twice. A test should pin the getShopNotice URL for a fixed map and account: the same parameters, the same sign value, and sign present exactly once. The old helper names can go only once no other caller still uses them.